In ChrBoy's wall and ground collision code, the ground heights under the character's left and right edges are held in two locals named ry1 and ry2. The names say nothing about what the values are, and they read much like the neighbouring x1, x2 and y2 coordinates. That makes the stumble and landing conditions hard to follow. The request is to give these two values descriptive names so the collision logic can be read at a glance. Collision, stumble and landing behaviour must stay exactly the same.

The collision method first calls calcWall and calcGround and stores the results in wh and eh. It then stores Chr.calcEarthY(x1) in ry1 and Chr.calcEarthY(x2) in ry2, which are the terrain heights under the left and right edges. Both values feed several conditions. One is whether the feet were above the ground before this step (y2 - vy against the height). Another is whether the ground behind the direction of travel is lower, which triggers setStumble(true) unless isFalling is set. A third is where to snap the character, ry - height, on landing. The trouble is only the names: "ry" reads like a y coordinate of the character, not a terrain height.

I'll rename them earthY1 and earthY2. That ties them to calcEarthY, which produces them, and keeps the 1/2 suffix that matches x1/x2, so the left/right pairing stays obvious. I thought about inlining calcEarthY(x1) and calcEarthY(x2) at each use. That would repeat the terrain lookup several times in each branch. It would also blur the line between these precomputed values and the calls that deliberately use other arguments, namely calcEarthY(x2 - vx), calcEarthY(x1 - vx) and calcEarthY(cx). Those calls stay as they are.

Every use has to change together. The right-wall branch has the eh == 2 case with its landing and stumble paths and its else-if fallback. The left-wall branch mirrors it with eh == 1. The code under the floor comment, and anything after it, still needs a look for any remaining ry1 or ry2 reference. A stray one would fail to compile once the declaration is renamed, which is a useful check. I also need to make sure no other local in this method is already called earthY1 or earthY2. There are no arithmetic or comparison changes, and the constants such as 24576 and 960 stay exactly as they are.

The rename must not change behaviour, so the tests should confirm the existing outcomes hold. A character moving right into a raised step edge while not falling should still stumble. The same case with vy at 960 or more should still land on the step, at earthY2 - height. The mirrored cases apply moving left against earthY1. Hitting a wall from the ground should still zero vx and push the character out to the same grid-aligned x.